The page-view tracker calls store and analytics methods under names that no longer match what the rest of the app uses, so reading-position saving and "ViewPage" events are out of step with other screens. It should follow the same conventions, so that the last-read page is persisted and page views are reported like every other event.

Right now PageViewTracker's run() hands the current item to activity.bookStore.setCurrentItem and then reports a "ViewPage" event through activity.appGlobal.tracker.track. The label carries seqId, viewName, lastReadPage and a landscape/"portrate" orientation. Elsewhere the same calls are being brought together: UpdateNotifyRunnable now saves the book through bookStore.upsertFileInfo, and the download handler, index click listener, search screens and bookmark listener all send events through appGlobal.analytics.sendEvent with the same userName/action/label/1L shape. This class still uses the old names, so it falls out of line with them and probably no longer compiles against the renamed members.

So I switch the persistence call to upsertFileInfo(item) and the event call to analytics.sendEvent. I leave the arguments alone: the label text, the "portrate" spelling that any analytics filters may depend on, and the orientation check all stay as they are. I also need to look for other remaining callers of setCurrentItem or tracker.track. A test should check that running the tracker stores the item, including its lastReadPage, and sends exactly one "ViewPage" event with the expected label for each orientation.